The key handlers in our windows test for the back key against a bare number 4, and each one needs a comment saying that 4 means back. Readers should be able to see that it is the back key without the comment or a lookup, and behaviour must stay the same.

In SettingsWindow the key handler compares 键代码 with the literal 4. When it matches, it switches to the window registered as "影视窗口", looking it up by name just as the click handler does. The main window, the search window, MovieWindow and TvWindow repeat the same literal, and each of them carries a comment explaining it. Android names this value KeyEvent.KEYCODE_BACK, so I'll compare against that constant and import android.view.KeyEvent.

I'll use the platform constant rather than a new project-level constant for 4, because it is already the canonical name. The value is the same, so behaviour does not change. Each handler still switches windows on back, and the main window still shows its "press again to exit" message. The comments that only explained the number can be trimmed in the other files. A test should check that a back key press in each window switches to "影视窗口", and that other keys do nothing here.